AuthStatus and the settings screen that uses it are cluttered with redundant explicit casts, such as casting null to DefaultConstructorMarker and string literals to CharSequence. They also carry unclear parameter and field names like $this and _$_findViewCache. The code should read like ordinary, idiomatic Java so it is easier to maintain, with no change in behavior.

In AuthStatus, the static initializer builds the companion with a null argument cast to DefaultConstructorMarker. The LoggedOut and LoggedIn constructors do the same when they call super. Each of those calls probably resolves to a single constructor, so the cast tells neither the compiler nor the reader anything. Plain null should pick the same overload. I still need to check that AuthStatus and AuthStatusCompanion have only one constructor taking a single reference argument, because a second one would make a bare null ambiguous. Leaving the parameter type alone keeps the change small.

SettingsFragment gets the same cleanup. The CharSequence casts on findPreference, setTitle and setSummary can go where those calls already accept a String. $this becomes fragment, and _$_findViewCache becomes findViewCache. These are renames and cast removals only. A test should confirm that AuthStatus.events starts as LoggedOut and that LoggedIn still exposes its user.